The add-word-from-image screen can crash, or fail to update, when photo loading fails or when word detection finishes. Its screen-state and detected-word-count LiveData get set directly from a background thread. These updates need to reach the UI reliably without throwing.

In AddWordFromImageViewModel, the block that runs after word detection sits inside withContext(Dispatchers.IO). There it calls markDuplicatedWords() and then assigns screenState.value = 4 and detectedWordsCount.value = TrainingEvent(detectedWords.size). LiveData's setValue must run on the main thread, so calling it from an IO thread throws. The photo-loading path near the top has the same issue: in both of its failure branches it assigns screenState.value = 5. I'm not certain that code runs off the main thread, but the surrounding lambda probably does, so I'll treat it the same way.

One fix would be to hop back with withContext(Dispatchers.Main) after the IO work. Switching to postValue is smaller and works from any thread. The cost is that posting is asynchronous, so rapid successive posts can coalesce and only the last value is delivered. That seems fine here, since each branch posts a single terminal state. A test should check that the state 4 and count events are observed after detection, and that state 5 is observed on load failure, without an exception.